Logging calls across the app use nonstandard single-letter methods such as Timber.r, .p, .j, .a and .c instead of Timber's real level methods. They rely on a wildcard timber.log import. Logs should go through Timber's standard w/v/i/d/e calls so their severity is clear and they work with the plain Timber API.

In this file the unsupported-content branch of FeaturedLaneView logs through Timber.r before showing the "not supported" toast. The file also imports timber.log.* next to timber.log.Timber. The wildcard import is probably what makes the odd single-letter names resolve, perhaps to extensions or aliases elsewhere in that package. That mapping is unclear, and it hides the log severity from anyone reading the code. The same pattern runs through many files: r is used where a warning fits, p for verbose, j for info, a for debug and c for error. I map each one to the standard call, so Timber.r becomes Timber.w here. Then I drop the wildcard import and keep the explicit Timber import.

I do this by hand in each file rather than keeping shims. The mapping has to stay consistent everywhere, including tagged calls such as Timber.tag(...).v and .i. Before deleting whatever timber.log.* supplied, I still need to check that nothing else depends on it. A compile of all modules should confirm no references remain. A test could also pin that the unsupported content type still logs at warning level and still shows the toast.